Every wait in the phone tests has to be wrapped twice, as in `() -> Phone.check(() -> ...)`, because the lookups used inside can throw checked exceptions. This wrapping makes the tests noisy. Waits should take a plain lambda or method reference directly. A failing lookup should still end the test.

Today `Phone.until` takes a `java.util.function.BooleanSupplier`, which cannot throw checked exceptions. Calls like `num` and `get` are declared to throw `Exception`. Every caller therefore goes through the static `Phone.check`, which runs a throwing `Check` and rethrows any exception as an `AssertionError`. That explains the nested lambdas in StartTest, MenuTest and GameTest, and inside `Phone` itself in `untilState`, `frames` and `idle`. The cleaner fix is to have `until` accept the throwing interface directly. Since `until` already declares `throws Exception`, I can rename the method to `holds()`, drop `check` and the `BooleanSupplier` import, and let exceptions propagate as they are instead of being wrapped.

Every caller must change at once, because `check` goes away. That covers StartTest, MenuTest, GameTest and the internal waits. `this::musicPlays` should still fit, provided it returns boolean; it probably does. The 20 s timeout and the failure message stay as they are. To test this, the existing suites should run unchanged.